When receiving an item from an open order, entering only a decimal point as the amount is not treated as a missing amount. Pressing Next should show the same "please enter amount" alert as an empty field, and the order screen should never treat "." as a number.

In InvoiceBeginOrderItemDataFragment, getNewItem rejects only an empty trimmed amount_et. A lone "." gets past that check and probably reaches a Double.parseDouble call further on, which fails with a NumberFormatException instead of showing the alert. getNewCmt has the same weakness: it guards against an empty string and then calls Double.parseDouble directly, so "." would throw there too. Items sold by weight presumably allow decimal input, which is how a bare point ends up in the field.

I'm keeping the fix small and treating "." exactly like the empty string in both methods. getNewItem then shows please_enter_amount, and getNewCmt returns 0. A broader try/catch around the parsing would also catch other bad input, but it would change behaviour in more places than this case needs. Other fragments may have the same guard and still need a look. The test should open an order line for a weight item, enter ".", and check that Next produces the "Please enter amount" alert.